OptionItemContent no longer compiles against the state types the rest of the app uses. Callers now hand it f0.a1_2 instances rather than f0.MutableState, and its unit local does not match sibling classes. It should build and keep the same option-item behaviour.

Right now OptionItemContent imports f0.MutableState and f0.State. It stores the selected value as a MutableState field that the constructor takes, then reads it in invoke through a State-typed local. Neighbouring classes such as StringStateSetter, VoiceImportAction and QuantityDataLoader are moving to f0.a1_2 for writable state. They use f0.m2_2 where only a read is needed, for example `m2_2 valueState = (a1_2)second`. So this class's constructor signature no longer lines up with what callers pass. The naming of these types is unclear, but they are the ones the project resolves.

I'll type the field and constructor parameter as a1_2 and keep the local as m2_2. That keeps the current split between writable storage and a read-only view rather than collapsing both to a1_2. I'll also declare the unit local as kotlin.Unit, as the sibling classes do, while still assigning Unit.INSTANCE. Whether that type and that value actually agree in this file still needs a look. Other OptionItemContent constructor call sites need checking too. A test should confirm that the file compiles and that every variant still reads the selected value and returns the unit result.